When an existing one-to-one chat view is pointed at another conversation (for example, by calling setCustomUserID with a different user), the title updates, but the message list keeps showing the previous conversation's rows and scroll position until something else makes it redraw. The list should show the new conversation's messages at once, scrolled to the newest one. Separately, photo upload progress or completion updates for a row that has scrolled out of view can crash the chat screen. Those updates should be ignored quietly instead.

In IMChatView the adapter is built once. On later calls the code only retargets it through setCustomUserId on the ChatHistoryAdapter. Nothing tells the ListView that its data has changed, so it keeps the rows and count it already had. After the retarget I will call notifyDataSetChanged and then setSelection(getCount() - 1), which is the same scroll to the newest row that the first-time path already does. That way both paths behave alike. Rebuilding the adapter on every call would also work, but it drops the single-adapter design the comment describes. IMGroupChatView has the same shape with setGroupId, so it gets the same treatment, and both comments change to say that later calls also refresh the list.

The photo progress and completion handlers look up the row with getViewByPosition and then call findViewById on the result. When the row is not on screen there is probably no view, and the code throws a NullPointerException. I will return early when the view is null. The adapter should draw the photo's state the next time it binds that row, so nothing is lost. The group view's handler needs the same guard.

The test should reuse one inflated IMChatView. It first shows bob's history, then has carol send a single message and switches the view to carol. After that the title should read carol, the last visible position should be 0, and row 0 should hold carol's text. That proves the list truly refreshed and did not keep bob's rows.